The advising routes still depend on the old routing setup. They go through the generic Route interface and build their directions from resource-ID actions and PayloadArguments. Other feature modules now route through typed screen navigation objects, so advising should move to the same routing contract. The advising list and the note and summary detail screens must open just as they do today, and each detail must still receive the payload under its own argument.

AdvisingRouting implements Route today. ADVISING's directions come from R.id.navigation_advising.directionsFor(). Both detail entries append a PayloadArguments to super.directions: the note detail passes the payload positionally, and the summary detail passes it under summaryArgs. All three entries point at screens that other modules now reach through typed navigation objects, so this enum is one of the last places still tied to R ids and the old argument wrapper.

I'm switching the enum to OsuScreenRouting, which also requires a fromNFC property, so I'm adding it with a default of false like the other routing enums. directions becomes a List<Any>. ADVISING maps to the AdvisingListPatternScreenNavigation object. Each detail entry starts from ADVISING.directions and appends AdvisingDetailScreenNavigation. The note detail fills the note id slot and leaves the summary hash null, and the summary detail does the opposite. I could keep calling super.directions, but the new interface's default is probably not meant for this, and referring to ADVISING spells out the back stack. I'm keeping directions as a getter rather than a stored list, because payload is mutable and is set just before directions is read. Neither detail branch forces payload to be non-null, so a null payload reaches the detail screen as two nulls. That still needs checking on the screen side.

Tests should pin these down. ADVISING yields only the list navigation. Each detail yields the list navigation followed by a detail navigation whose payload sits in the correct slot. Setting payload and then reading directions should reflect the latest value.